After the app is recreated, for example on rotation or after process death, the XiaoQPagerAdapter keeps references to fragments that are not the ones on screen. Calls routed through those references reach detached instances, so the news and ask tabs stop responding to updates. The adapter's cached news and ask fragments should always be the instances the ViewPager actually displays.

Right now the adapter lazily creates newsFragment and askFragment in its getters and hands them out from getItem. When the FragmentManager restores state, the pager's instantiateItem finds the existing fragment by tag and returns it without calling getItem. The adapter then either holds nothing or, worse, builds a fresh instance that is never attached, and anything reaching the fragments through the adapter talks to the wrong object.

The fix is to override instantiateItem, call super, and store whatever it returns in the matching field, position 0 for news and otherwise ask. That fits better than looking fragments up by tag, because the tag format belongs to the superclass. The else branch assumes exactly two pages, so I still need to check getCount. A test should rotate or recreate the activity and confirm that the adapter's fragments are the ones added to the FragmentManager.